A home-screen shortcut for a site whose name contains characters such as '#' or '?' does not open that site. The shortcut's link gets cut at those characters, so the app cannot find the right site when the shortcut is tapped. Shortcuts should work for any site name, including ones with spaces, '#' or '?', and should connect to exactly the named site with its stored credentials.

ShortcutCreatorActivity builds the shortcut's view intent by joining the package name, a colon and the raw site name, then passing the result to Uri.parse. Uri.parse reads a '#' as the start of a fragment and a '?' as the start of a query. For "My site #1", the scheme-specific part that resolveFileSource later reads back would probably be only "My site ". That is either a different site or no site at all. I could escape the name by hand before joining it, but Uri.fromParts(packageName, siteName, null) already encodes the scheme-specific part. It also keeps the same package-name-colon-name shape that resolveFileSource parses, and decoding that part should return the original name. It is still worth checking that resolveFileSource reads the decoded scheme-specific part and not the raw one.

For the test, the existing shortcut test only used "My site", which no URI parsing would break. I'm renaming the site to "My site #1", which has both a space and a '#'. The test then checks that the list row, the shortcut name and the password the credentials dialog fills in all match that full name. The password check matters most: the stored password is "pw-" plus the site name, so a truncated name would show up as a wrong or missing password.